In mode P, when the player walks left off the frontier cell 0 along a path that leaves it to the left above, the current cell wraps to 254 but the frontier (maxLevel) may not follow. The frontier should wrap with the cell, so progress tracking stays consistent.

The existing test only checks that walking left from cell 0 lands on 254, then back right on 0 in the UPPER lane. It never looks at GameCanvas.maxLevel, so a frontier that stays at 0 while the player sits on 254 goes unnoticed. The frontier handling probably advances maxLevel only for the increasing direction, or compares cell numbers without allowing for the wrap at 255. I still need to check that code path in GameCanvas.

For the test to cover this case, cell 0 must really be a frontier cell whose path exits left above, so I set GameCanvas.cellTypes[0] = 2 before holding LEFT. Then I assert that maxLevel equals 254 right after the wrap. The rest of the test stays as it is: holding RIGHT back to 0 and checking the UPPER position.